The Judai Shayari list screen has two problems. First, when the Firebase node is missing or the read is cancelled (for example, the database file can't be read), the progress dialog keeps spinning and the user gets no message. Only an empty node shows the "Something went Wrong , try after some time" toast. Every failure should close the dialog and show that same toast. Second, shayari containing characters like an apostrophe, "=" or "&" come out garbled as escape codes rather than as written. They should appear exactly as stored.

Today getOSLData wraps a single Firebase read in an Observable. When the node exists, the snapshot is emitted with onNext and then onComplete. When the node doesn't exist, the listener does nothing. onCancelled only logs "onCancelled: " under the "TAG~~~" tag. The observer's onError is empty. A missing node or a failed read therefore never reaches the observer, and the progress dialog stays up indefinitely. The existing test even pins that down, asserting that the dialog is still showing and that no toast appears. The empty-node case takes a different path and already produces the toast.

The fix has to go through the stream. The missing-node branch and onCancelled should call emitter.onError, and the observer's onError should cancel progressDialog and show the same toast text that the empty case uses. I could instead put the dialog handling straight into the Firebase callbacks. But the Observable already exists to carry results to one observer, so routing both failures through onError keeps all the UI handling in one place. I'll keep the log line in onCancelled because the test reads it. I also need to update the comment above the Observable so it no longer says the dialog stays open.

The garbling comes from how each child is serialised. new Gson().toJson escapes HTML-sensitive characters by default, so ' = & become \u escape sequences. The later steps only strip quotes and backslashes and convert @ or backslash-n into newlines, so those escapes probably reach the screen as stray "u0027"-style text. Building the serialiser with GsonBuilder().disableHtmlEscaping() leaves those characters alone. Quote and newline escaping are unaffected, so the existing post-processing still applies. This also needs the import switched from Gson to GsonBuilder.

The tests should cover both parts. The record-loading test should include a value like "don't = you & me" and expect it verbatim among the sorted rows, next to the existing "@" line-break, "\n", quote and backslash cases. The failure test should check three cases in turn: a missing node, an absent file that triggers onCancelled, and an empty node. For each case it should assert no adapter, that the latest dialog is no longer showing, and that the toast text appears. ShadowToast should be reset between cases so each assertion sees its own toast.